Vertical margins between block boxes never collapse in our HTML layout. Two stacked paragraphs with 20px and 30px margins end up 50px apart instead of 30px. A child's top margin stays inside its parent instead of joining the parent's own margin, and the last child's bottom margin likewise stays inside. Documents therefore render with visibly larger gaps than browsers produce, and headings and lists drift down the page.

Block layout should collapse adjoining vertical margins as CSS describes. That covers siblings, first child with parent, and last child with parent. It should not collapse where borders, padding, clearance, floats, inline-blocks, non-visible overflow or an explicit height separate the margins.

Right now the block-child loop in BlockLayoutBox's layout does the simplest thing. It clears floats, places the child at (0, y) and adds child.getHeight() to y. Since that height carries the child's margins, each sibling's bottom margin and the next one's top margin both land in the flow. Nothing ever moves the parent's margins, so a first child's top margin and a last child's bottom margin are always padded inside the parent. That is the whole cause of the extra space.

I will keep the stacking loop and subtract a collapse amount as I go. For siblings, the shared part of the two margins is what the rule removes: the smaller of two positives, the less negative of two negatives, or nothing when the signs differ. A small overlap helper gives exactly that. A collapsed helper gives a + b - overlap, which is the larger positive, the more negative value, or the plain sum. Expressing both through one function keeps the sign cases in one place, so I don't have to repeat a max/min ladder at every site.

Parent–child adjoining needs its own rules. The box's top margin joins its first block child's only if the box qualifies and has no top border or padding. The box qualifies when it has an element, is not a Cell or TextRender, is not floated or absolutely positioned, is not an inline-block, and has visible overflow. In that case the child's whole top margin shifts out. The child's origin moves up by it, and the box's own top margin becomes the collapsed value. The bottom works the same way when there is no bottom border or padding and no given CSS height. Then I pull y back by the last child's bottom margin and fold it into the box's bottom margin. I do this before the float extension, so floats still stretch the box. Because the given-height check now comes earlier, I hoist the getCssHeight test into a flag and reuse it for the fixed-height branch.

Edge cases matter here. Any inline line between blocks breaks adjacency, so whenever inline content opens a line I reset both the previous sibling and the "first child" state. When clearFloats actually moves y, the child has clearance and must not collapse with anything above it. The stored margin overrides are reset at the start of every layout pass. Otherwise a second pass would read the already-collapsed value and fold it again. I also record the box's outer width, the content width plus left and right insets, during layout. Renderers that now paint background and border offset from the content box, such as SelectBoxRender, probably depend on that value, and their callers still need a look.

Whatever reads a box's top and bottom margin from its parent has to see the overridden values. Collapse through nested boxes only works if getMarginTop and getMarginBottom return what setMarginTop and setMarginBottom stored. That accessor path needs checking. Table cells are deliberately excluded from parent–child collapse, though their block children still collapse as siblings.

Tests should cover these cases:
- Siblings with 20px and 30px margins give a 30px gap. Two negatives give the more negative margin, and mixed signs give the sum.
- A first child's top margin escapes a parent without padding but stays inside when the parent has top padding or a border.
- A cleared child after a float does not collapse.
- Inline-block and overflow:hidden parents keep their children's margins.
- A parent with a fixed height keeps the last child's bottom margin inside.
- Laying out the same tree twice gives identical positions.